In the heating unit's status screen, tapping the button that turns a switched-off unit back on does not update the screen. The server reports the new status, but the "The unit is switched off" message stays. The screen should move to the new status whenever the server reports one that differs from what was shown.

In handleResponse I store the returned device with copyToRealmOrUpdate. Only after that do I compare the parsed response status against device.getStatus(). If a status is parsed and it differs, HeatingUnitActivity is restarted for the device and the current activity finishes. The device is probably a live Realm object backed by the same row I just updated. If so, by the time I read it, it already holds the server's status. The comparison then never finds a difference, and the screen keeps the old message. I will read the status into a local variable before the transaction and compare against that. The store itself and the response parsing stay as they are. A status that is missing or cannot be parsed still keeps the screen, as the comment already says. I will also update the method's doc comment to say the comparison uses the status held before storing.

Reordering so the comparison runs before the store would also work. But the store must still happen on every response that gets past the early return, and capturing the value keeps that flow simple. In HeatingTest, ventilationPowerOffAndOn should check more than that the server status becomes "ok" after tapping "Turn on". It should also check that "The unit is switched off" is no longer on the screen.